In the date wheel picker, switching between the first year and any other year picks the wrong month, because the month index is interpreted differently for the first year than for the others. The days-in-month count can also come out wrong depending on today's day of the month. The same month should stay selected across year changes, and the day count should always match the chosen month.

In `daysInMonth`, when `yearOffset == 0` the month is set as `monthIndex + startMonth`. So in the first year `monthIndex` is relative to `startMonth`, and in every other year it is probably absolute. The year-change handler only assigns `yearOffset = item` and leaves `monthIndex` alone, so moving away from or back to the first year shifts the selected month by `startMonth`. I will convert the index at the moment `yearOffset` changes. Going from offset 0 to a later year, I add `startMonth`. Going from a later year back to offset 0, I subtract it and clamp at 0, because an earlier month has no position in the first year. Moves between two non-first years leave the index unchanged.

Separately, `daysInMonth` starts from `Calendar.getInstance()`, which still holds today's day. Setting a month like February while the day is 31 rolls the date over into the next month. Setting `DAY_OF_MONTH` to 1 before the year and month are set avoids that. Tests should cover a round trip between year 0 and year 1 with a nonzero `startMonth`, the clamping case, and February's day count when the current date is the 31st.